The view binding for the layered thumbnail layout looks up its child views through `R.Ids.*`, and other binding classes, such as the rest timer fragment binding, do the same. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. So these references probably fail to resolve and the module does not build. The bindings should refer to the standard `R.id` identifiers, so the project compiles and each binding finds the same views it was meant to find, with no change in behaviour.

In `CustomLayeredThumbnailBinding`'s bind logic, each child lookup sets `id` to a constant such as `R.Ids.first_image` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the following code can build the error message from that id. The structure is sound. The trouble is the `R.Ids` qualifier. Android's generated `R` class puts view ids in the nested class `id`, so `R.Ids.first_image` probably does not resolve. The other bindings in the project use the same wrong form, for example the `sViewsWithIds.put(R.Ids.btn_minimize, 4)` entries in `FragmentRestTimerBindingImpl`.

The fix is to change every `R.Ids.` to `R.id.` and leave everything else alone. That covers first_image, first_image_container, second_image, third_image, thumbnail_container, thumnail_progressbar, video_indicator, vimeo_thumbnail and vimeo_thumbnail_container in this file, and the whole static id table in the rest timer binding. I could instead add an `Ids` alias class somewhere. That would leave a nonstandard indirection that could drift away from the real generated ids, so the direct rename is cleaner. The misspelled `thumnail_progressbar` must stay as it is, because it has to match the layout's resource name. "Fixing" the spelling here would break the lookup.

The missing-view path still reports the failing id exactly as before, because only the constant's source changes. The other binding classes need a search for any remaining `R.Ids` use. The real test is a successful compile. Beyond that, I'd inflate the layered thumbnail layout and check that `bind` returns a binding whose fields are all non-null. I'd also check that a layout missing one of the children still raises the missing-view error naming that id.